Cancelling the alarm for one match also turns off the boot receiver. Other tracked matches then lose their alarms after the device restarts. The boot receiver should stay on while any other stored match still has an alarm, and go off only when none do.

The cancel path in IS_alarmReceiver builds the ComponentName for IS_bootReceiver. Whenever any single match is cancelled, it calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED. The code comment already says this happens even when other stored matches still have alarms. After a reboot those remaining alarms are never re-armed. Callers cancel before they remove the entry from MatchStore, so at this point the store still holds the match being cancelled.

My plan is to read MatchStore.getCricketNotification and parse it with gson into MatchNotification[]. If any stored entry's getNotifyId differs from the notifyId being cancelled, I return before disabling. This only works as long as the cancel-before-remove ordering holds, and I should probably confirm that at every call site. Edge cases: an empty string means the store holds nothing, so the receiver is disabled. A store holding only the cancelled match also disables it. A test should check that cancelling one of two stored matches leaves the receiver enabled. It should also check that cancelling the last one disables it.